The signup screen's dialog button handlers and its countdown timer callback still use placeholder parameter names such as arg0, arg1 and l. These names say nothing about what the values are, so anyone reading or changing the handlers has to look up the listener interfaces to tell which argument is the dialog and which is the button. The callback parameters should carry the descriptive names the platform documents, so the code reads clearly and matches the companion signup screen that is being tidied the same way. Behaviour must not change at all.

SignupActivity builds several AlertDialogs in its dialog-creation code: the "entered number not valid" prompt, the SMS and IVR password confirmations, the exit confirmation, and the "want to send SMS" prompt. Each one wires anonymous DialogInterface.OnClickListener instances whose onClick takes (DialogInterface arg0, int arg1). A CountDownTimer is also in use, and its onTick takes (long l). None of the bodies reads these parameters. They call removeDialog, showDialog, dismissDialog, clear numberField, post a SmsWaitRunnable, send dialer intents, or broadcast the exit intent. So the names are purely cosmetic, but they are opaque, and "l" is easy to confuse with the digit 1.

The goal is readability. I'll rename every onClick parameter pair to (dialog, which), which matches the DialogInterface.OnClickListener documentation, and rename the onTick parameter to millisUntilFinished, which matches CountDownTimer. The SignupActivityWithSMS sibling is getting the same treatment at the same time, with a Bundle "b" becoming "extras" and an Intent "login" becoming "intent". Keeping both signup screens consistent is part of why this is worth doing now.

The one real edge case is shadowing. In the dialog-creation method a local variable named dialog is assigned from the AlertDialog.Builder chain, for example dialog = new AlertDialog.Builder(this)... for the exit confirmation. A listener parameter named dialog will shadow that outer local inside each onClick. Java allows this for an anonymous class method parameter, because it belongs to a new class scope and not to the enclosing lambda-style scope. None of the bodies refers to the outer dialog variable, so nothing changes meaning. I'll still check each body to confirm that no handler relied on the outer local. If one did, the shadowing would quietly redirect it, and I would choose a different name such as dialogInterface there.

The "want to send SMS" handler posts an anonymous Runnable to a Handler, and that Runnable body probably refers to other fields. I'll confirm it doesn't use arg0 or arg1 anywhere, since a stale reference would fail to compile rather than misbehave. Nothing outside these methods refers to parameter names, so no other file needs to change for this class. An alternative would be converting the listeners to lambdas, which also removes the boilerplate. That depends on the project's language level, though, and changes more than names, so I'll keep this a pure rename.

No behavioural test is needed, because the renamed parameters are never read. Successful compilation is the main check. If anything, a quick manual pass through each dialog's positive and negative buttons is worth doing: number-invalid re-shows dialog 4, OK on SMS posts SmsWaitRunnable, cancel clears numberField and dismisses the right dialog id, exit sends the "splash_intent" broadcast, and the timer's onTick still sends the signup dialer intent while smsAcknowledged is false. That pass would show the rename left the flow intact.